The coupon-detail test in OldCouponsJobTest is unreliable. It waits for the button to read "立即使用", but the button may show that text before the loaded detail has filled in the price. The check on "¥\t30.0" can then fail for reasons of timing alone. The test should wait until the detail data is actually on screen, so that it passes or fails consistently.

Right now the test opens CouponDeatilsActivity and checks that the couponDetail request carries coupon_code SJ8F3K2M. It then waits until coupon_deatils_btn reads "立即使用" and asserts right away that coupon_deatils_price is "¥\t30.0". If the layout or initial binding already puts "立即使用" on the button, probably as a default, the wait ends before the response is bound. The price assertion then races the load.

I want to swap the two checks. The test will wait on the price becoming "¥\t30.0", since that value can only come from the answered detail. After that it asserts the button text. This is a small reorder, and it keeps the shared waitFor helper as is; a field-based wait like the one I'm using in AdvertiserJobTest isn't needed here. The click on the button and the check that the next started activity is AdvertiserActivity stay as they are. The test should pin down that the price comes from the response, and only then check the button label.